When a slot in the pie menu carries a custom icon and is long-press dragged to another slot, the item arrives with its action but without its icon. The custom icon should move with the item, both on screen and in the saved layout, so the customisation is not silently lost.

In PieMenu's drag handling there are two places where a dragged item is rebuilt in its new slot. One is where sourceMenu.selectedItem becomes draggedItem. The other is where newMenu.selectedItem becomes targetItem. In both, when the drag payload is a PanelItem, only its action is copied across, and the index is reset to -1. The iconName field is never carried over, so a custom icon like "r:x" is dropped. Because the saved JSON is probably built from these items, the loss also shows up in the persisted "C" field.

The smallest fix is to copy iconName right next to action in both branches. A cleaner-looking option would be a shared copy helper, but the two branches are already parallel one-line copies, so adding one more line to each keeps them consistent. Anything else a PanelItem may hold still needs a look. The test should give slot 0 a "C":"r:x" icon and drag it to slot 3. It should then assert that itemAt(3).iconName is "r:x" and that the saved entry with I==3 keeps "C".